In the operation entry screen, the method that fills the operation-type and anaesthesia-type spinners uses adapter variables named after blood group and Rh factor. This looks copied from another screen and misleads readers. The adapters should have names that match what they hold, with no change in behaviour.

Right now setDefalutSpinner builds two ArrayAdapters from string arrays using android.R.layout.simple_spinner_item. One is filled from R.array.Operation_Type and set on spinner_operation_type. The other is filled from R.array.Anesthesia_Type and set on spinner_Anesth_Type. The locals are named bloodgroup and Blood_Rh, which have nothing to do with operations or anaesthesia. They are probably left over from a blood-related form. Anyone reading or changing this method could think the wrong data is bound. I'll rename them to operationTypeAdapter and anaesthesiaTypeAdapter, which follows camelCase and says what each adapter feeds.

Both names are locals used only in this method, so nothing else has to change. I'm keeping the rest as it is: the raw ArrayAdapter type, the application context, the item layout, and the method's misspelled name, which other code may call. No test is needed beyond checking that both spinners still show their own arrays.